Several data-reading paths misbehave when data is missing or incomplete. Loading a snapshot zip leaves the zip file open. A data directory reader pointed at a directory with no zips does not just report "no data". Asking for the swap value of a process that has no swap entry does not report the value as missing. The monitor tests should pin these cases down. The readers should return nothing, or raise a clear "missing" error, so that long-running monitoring does not leak file handles or trip over gaps.

Right now `WebOSInfo.createInfoFromZip` opens a `ZipFile`, collects its entries and builds the info, but never closes the file. Each loaded snapshot therefore keeps a descriptor open. I plan to wrap that work in try/finally so the zip always closes, whether parsing succeeds or throws. The same gap exists in `DataDirectoryReader.reset`, which only nulls out `zipFile`, so it should close the file before dropping it. `getNextData` goes on to process `zipFiles` even when the directory holds none. A plain length check that returns null fits the existing "null means done" contract better than an exception.

On the stat side, `getSwapInfo` currently returns null when there is no swap data or no entry, and the getters then probably dereference that. `getMemInfo` already signals missing data with an IOException. Following the same style, it should throw "No swap info for " plus the process name, and the CPU getter should throw "No CPU for " plus the name. A consistent missing-value signal is simpler for callers than scattered null checks.

For the test, I add a case to the `PS` parsing check: a stray "sh -c top -b -n 1" line placed before "Tasks:" should still give a total CPU of 16. After loading one.zip I walk `/proc/self/fd` and assert that no descriptor's canonical path matches the zip. That check is Linux-specific, but it pins down the leak directly. I also assert that the swap getter for "mail" on that snapshot fails with exactly "No swap info for mail". Finally, I check that an empty directory created with `Utility.mkdirs` makes `DataDirectoryReader.getNextData` return null.